When making a Look, the only faces offered are the ones the add-Looks screen loads itself. The wanted outcome: a face picked from the watch's sync history shows in the face row and stays selected, so the Look posts with that face.

Today `select` only sets `selectedFace`, and the loader sets `faces` to whatever it fetched. It keeps an already-chosen `selectedFace` but never puts that face into the list. So a face picked from the sync history can be selected and still be missing from the row the form shows. Depending on timing, the load can also finish after the pick and replace the list without it.

I want one small helper, `withFace`, used in both places. It puts the face at the start of the list unless a face with the same `getId()` is already there. I match on the id and not on object equality because the picked `WatchfaceItem` is probably a separate instance fetched on its own. A null selection leaves the list as it is. I'm not re-sorting or moving an existing entry, which keeps the row stable. A test should pick a synced face that is not in the loaded list and check that `selectedFace` and the posted Look carry its id.